PermissionsActivity asks for the phone-state permission through a helper class, PermissionCompat, in the unnamed package. It should use the standard AndroidX permission request instead. That way the request goes through the supported framework path, and the screen stops depending on a local wrapper that the project is moving away from.

Today requestPhonePermission saves the passed activity in this.activity and then calls PermissionCompat.requestPermissions with a single READ_PHONE_STATE entry and request code 1. PermissionCompat is a local class from the unnamed package. Its behaviour probably copies the AndroidX call, but it is not the supported API, and keeping it ties this screen to a helper with unclear contents. ActivityCompat.requestPermissions takes the same activity, string array and code arguments. So I can switch to it and drop the PermissionCompat import without touching anything else in the method. Request code 1 and the permission array stay exactly as they are.

Any result handling keyed on code 1 still works, since the code does not change. I still need to check whether other classes import PermissionCompat before it can go. I also need to confirm that androidx.core is already a dependency. A test should confirm that calling requestPhonePermission issues one READ_PHONE_STATE request with code 1 and stores the activity.